Two Robolectric tests, RegisterHomeTest and RegisterGrowTest, each build the hub-mode unit search by hand. Each one writes out the same intent for AddUnitActivity, with position 0 and IS_HUB set, and then builds the activity. This copied setup can drift from how the app actually opens the hub search. The tests should share one description of how that screen is opened, so it only has to be kept right in one place.

Right now RegisterHomeTest's theSearchInHubModeOffersOnlyHomesAndRegistersOneByItsQrCode and RegisterGrowTest's aHomeOnWifiIsRegisteredForEveryChildWithoutTheWifiForm both do the same three steps. They build an Intent for AddUnitActivity with ConstantValue.POSIOTION set to 0 and ConstantValue.IS_HUB set to true. They run it through Robolectric.buildActivity(...).setup().get(). And each carries the same comment saying this mirrors AddUnitIntroActivity.goToRegisterUnit(isHub = true). That is duplication across tests. If the app changes what extras the hub search gets, both copies need fixing, and one could be missed.

I'll move this into a shared internal helper, hubSearch(), in the common test support file, next to addUnitScreen. It returns the set-up AddUnitActivity and uses RuntimeEnvironment.getApplication() as the context, so it doesn't depend on each test's app field. The comment about goToRegisterUnit moves onto that helper. I could instead drive the real intro screen, the way addUnitScreen follows MainActivity. But these tests only care about the search behaviour, and opening the activity directly keeps them focused. Once the helper is used, the ConstantValue and Robolectric imports in RegisterHomeTest become unused, and so does AddUnitActivity. RegisterGrowTest drops its Intent, ConstantValue and Robolectric imports but probably still needs AddUnitActivity. The support file needs a ConstantValue import. The tests' assertions stay the same: scanQRCodeButton visible, only homes offered, and registration by QR.